On the product details screen, tapping YES in the add-to-cart dialog sends the cart request even when no mobile number has been saved. The user should instead see "Please Enter Valid Mobile" and stay on the screen, with nothing sent. The store test should also check that a product's rating reaches the rating bar, so the details screen is shown to load product data correctly.

Today the YES handler in the cart dialog of StoreProducetDes runs AddDataToCart unconditionally. The number is held in mno1, and "0" probably means no number has been saved yet. Without a guard, the request goes out with no real customer. The fix is to check mno1 inside the YES listener. If it equals "0", show the "Please Enter Valid Mobile" toast and do nothing else. Otherwise run AddDataToCart as before. NO keeps just closing the dialog. I am putting the guard in the click listener rather than inside the AsyncTask so that no background work starts at all. Alongside this, the product-details request needs the real URL, ProductUrl plus the ID. The rating must parse as a float, with an empty value giving no stars. A reply without the product's fields should leave the screen empty instead of crashing.

For the test, StoreTest first taps mycart and then YES without saving a number. After idling, it asserts the latest toast is "Please Enter Valid Mobile" and that the activity is not finishing. Then it reopens the dialog and continues with a fresh number through btnDone, as the existing flow does. It also asserts the RatingBar shows 4 stars once the details load, which checks the URL and parsing fixes.